Reminders planned by the background refresh, such as after a reboot, do not follow the reminder settings the user actually sets. The refresh reads a general on/off switch and an exam lead-day setting that nothing ever stores. It ignores the task-reminder and inactivity settings, and takes its items from a different source than the user's tasks. The refresh should plan from the user's tasks with the same stored settings as everywhere else.

Right now ReminderRefreshWorker picks the selected schedule and reads its items from ReminderEntries(database).entriesFlow. It then builds ReminderPreferences from remindersEnabled, examRemindersEnabled and examReminderDays, plus the class settings and the vacation value. remindersEnabled and examReminderDays only fall back to defaults under keys nothing writes. Meanwhile the settings the user does change sit in PreferencesRepository: task reminders in taskRemindersEnabled, and the inactivity pair behind the unnamed flowEight and flowNine. So refreshed reminders can differ from what the user configured. The planner's preferences model has classesEnabled, tasksEnabled, classLeadMinutes, inactivityEnabled, inactivityDays and vacationConfiguration, so the worker's construction has to follow that shape.

I'll read tasks from TaskRepository(database).tasks and pass them as tasks. I'll build the preferences from classRemindersEnabled, taskRemindersEnabled, classReminderMinutes, and the newly named inactivityRemindersEnabled and inactivityDays. The vacation value is already read in the worker and goes in as vacationConfiguration. In PreferencesRepository and PreferenceKeys I'll drop remindersEnabled and examReminderDays and their keys; any other users of them probably need a look. ReminderScheduler gains a path that builds the same preferences, so the two should stay identical. A test should check that values stored under the inactivity keys and the task-reminder key reach the planner unchanged from the refresh.